Every event type (Nutanix, VMware, RHV, cloud, K8s) has a copy constructor that rebuilds its PeriodicTrigger from the source's period, initial delay and time unit. Each one does it with its own inline logic. There should be one shared way to copy a trigger, so the millisecond-to-unit conversion is defined once and stays consistent across all event types.

Today the NutanixEvent copy constructor reads the source trigger's TimeUnit. PeriodicTrigger reports its period and initial delay in milliseconds, so the constructor converts both back into that unit, builds a new PeriodicTrigger and sets the initial delay on it. The copy gets a fresh trigger rather than sharing the source's. The VMware, RHV, Cloud and K8s events repeat the same three lines. The logic is subtle: dropping the conversion would inflate the period by the unit factor. That makes it a bad thing to keep five copies of.

I'll put a static copyOf(PeriodicTrigger) on the Event interface, since all these classes already implement it. A static interface method fits better than a utility class here. Each constructor then calls Event.copyOf, and the now-unused TimeUnit imports go away. Behaviour should stay the same. A test should check that copying a trigger built in seconds with a nonzero initial delay keeps the same period, initial delay and unit, and returns a separate instance. It should also cover a sub-millisecond-safe unit such as MILLISECONDS.